The login-password success path in UpdateLoginPwdSubmitActivity passes a bare `1` as the toast duration. A reader has to know Android's duration values to see that this means a long toast. The message should be visibly long-duration with no change in what users see. This fits the wider cleanup replacing magic numbers with framework constants.

When `updatePwdResult` succeeds, the collector dismisses the progress dialog and shows `mine_safecenter_login_pwd_change_success` through the `toast` helper with a literal `1` as the second argument. It then calls `forward2Login()`. The helper probably hands that value on to the platform toast as its duration. Android's `Toast.LENGTH_LONG` is 1, so the intent is a long toast, but the literal hides that. The same kind of cleanup is going on elsewhere, such as visibility ints becoming `View.VISIBLE`/`GONE` and gravity `17` becoming `Gravity.CENTER`.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I won't change the helper's signature or add a local constant. The framework constant is the name readers already know, and other callers of the helper stay as they are. The value must stay 1, so `LENGTH_SHORT` is not an option if behaviour is to be unchanged. A check should confirm that success still shows the long toast before `forward2Login()` and that the failure branch is unaffected.